Opening a subject's post list on the BBS shows the same posts for every subject. The subject id is passed in but never reaches the server, so a given page returns the general list. Each subject's list should show only that subject's posts.

ForumApi.loadPosts takes a page and a subjectId, but the URL it builds from ApiParamUtils.buildBbsUrl("post") carries only "?page=" plus the page number. The subjectId is dropped, so every caller gets the same result for a given page. There is also a loadSubjectPosts next to it that takes the same arguments. I am leaving that alone here and fixing loadPosts itself, since its signature already promises filtering. Callers may probably expect loadPosts to filter. I still need to check what loadSubjectPosts sends and who calls each method.

The fix is to append "&subjectId=" plus the id after the page parameter. It is a plain string join, so a null subjectId would become the text "null". Whether anyone calls it without a subject still needs a look.

The test in BBSActivityTest calls loadPosts(1, "2", ...) with a bare JsonObjectCallback. It answers the post endpoint and asserts that exactly one request went to "/bbsapi/post/?page=1&subjectId=2". That fixes both the parameter order and the presence of the subject. It needs imports for ForumApi and JsonObjectCallback.